With more than one no-heal zone placed near each other, the healing cap stops working. An entity that stands inside one zone but close to a second one keeps losing its recorded health. Without that record the cap never applies, so the entity heals freely. An entity that leaves a zone and later walks back in can also be held to a health value recorded long ago. Overlapping or nearby zones should each cap healing reliably, and every new entry into a zone should start from the entity's current health.

Each zone's procedure marks the living entities inside its radius with InNoHealZone. On the first tick it only stores LastHealth. After that it caps health at the stored value. It then sweeps a box of radius * 2.0 and removes InNoHealZone and LastHealth from any entity that is not in its own inZoneEntities list. That list holds only this zone's entities. So a second zone whose sweep box reaches an entity standing in the first zone strips that entity's record every tick. The first zone then only ever records and never caps. The opposite problem also exists: an entity that leaves beyond every sweep box keeps its old LastHealth. When it re-enters, it is capped against that old value.

I plan to stamp each record with the game time, read through world.m_6106_().m_6793_(), under a LastHealthTime key. A record counts as live if some zone refreshed it on this tick or the one before, meaning a stamp of at least now - 1. The one-tick slack is there because zones run in some order within a tick: a sweep may run before the zone that contains the entity has refreshed it this tick. A stale or missing record is taken again from the current health rather than used to cap. The sweep clears an entity only if it is outside this zone and its stamp is older than now - 1. A missing stamp reads as zero, which counts as stale. I still need to check whether the sweep should also remove LastHealthTime.

Tests should cover three cases. An entity inside zone A and within zone B's sweep range must still be capped. An entity that leaves and comes back after a gap must get a fresh record. An entity that is out of every zone for more than a tick must have its markers cleared.